Coroutine code in the app still refers to the dispatcher base type and the default dispatcher through unclear aliases such as R9.x_2 and R9.P_2.a. It should use the standard kotlinx.coroutines names, so readers and tooling can tell which dispatcher is in play.

In ParkingConfigBuilder, branch 9 of invoke takes a CoroutineContext.Element and returns it cast with as? to x_2, or null when it is not one. From how NamedDispatcher overrides dispatch, dispatchYield and isDispatchNeeded while tagged "// R9.x_2", and given that it extends CoroutineDispatcher, x_2 is probably the dispatcher base type. So I want branch 9 to cast to kotlinx.coroutines.CoroutineDispatcher directly. Once it does, the R9.x_2 import has no other use here and comes out, and the CoroutineDispatcher import goes in. Branch 10's cast to c0_2 is a different element type, so I leave it alone.

The same cleanup runs through other files. The @Override comments there should name CoroutineDispatcher, and reads of P_2.a should become Dispatchers.getDefault(). Any other users of x_2 or P_2 still need a search. A test should pin down branch 9: a dispatcher element comes back as itself, and a non-dispatcher element gives null.